The layout test's path into the first-run setup page is hand-written. It builds FirstLaunchActivity, clicks the start button, accepts the "perm_dialog" permission dialog, then builds AppSetup from the intent that was started. It also opens LayoutActivity by building it from the setup's next started intent. Other tests do the same steps, so there are several near-identical copies of the route. If the route changes, each copy has to be fixed separately.

The layout test should reach the setup page and the layouts screen the same way a fresh install from the launcher does, using the shared route that the other tests use. Its doc comment should say that this is the path it takes.

Right now theLayoutPickedInTheSetupIsTheNextCallsLayout drives FirstLaunchActivity by hand. It clicks firstLaunchStart, finds the DialogFragment tagged "perm_dialog", and clicks its btnPositive. It then builds AppSetup from shadowOf(first).nextStartedActivity. After clicking the preview container, it builds LayoutActivity from the setup's next started intent and idles. The same kind of route was in FirstLaunchActivityTest as a private next helper, now replaced there by the shared openNext, and the pro-page tests are moving to shared openNext and openProPage helpers. Keeping a private copy here means the test can pass by a route a user never takes. It also means any change to the first-run steps breaks the tests one file at a time.

I'll use a shared launchSetup() for reaching the setup page. It hands back the controller, and the test still calls setupController.get(). I'll use openNext(setup, LayoutActivity::class.java) for the layouts screen. openNext probably also checks that the started intent targets the expected class and idles afterwards, as the old next helper in FirstLaunchActivityTest did, so the separate idle() calls after building can go. I'm not writing a local helper again, because a local copy is exactly the duplication I'm trying to remove. The imports for View, DialogFragment, AppSetup, FirstLaunchActivity and Robolectric then become unused and should be removed.

One thing needs a look. launchSetup has to return the controller, not only the activity, because this test probably drives the setup's lifecycle later. It also has to leave the main looper idle, the way the old route did before the preview is read.

The assertions stay the same. The preview starts out not centred. Picking the item at adapter position 1 (the centred "LAYOUT_IPHONE") stores that layout, both previews draw it, and the next call's card takes it. The doc comment should say the path starts from a fresh install from the launcher.